The gate pass tab on the apply-leave screen decides what to show by checking the student's leaves, not their gate passes. A student who has gate passes but no leaves gets an empty tab. The tab should list gate passes whenever the student has any.

In StudentGatePassFragment, onCreateView checks ApplyLeaveListActivity.mApplyLeave.getData() and then tests whether getLeaves() is non-null and non-empty before it sets up mRecyclerViewForGate. That check uses the wrong list. A student with gate passes and zero leaves skips the list setup entirely. A student with leaves but no gate passes goes into the branch with nothing to show. The fix is to run the same three checks (non-null data, non-null list, size greater than zero) against getGatePassList(). The rest of the branch already builds the gate pass list, so it probably needs no change, though I still need to confirm that the adapter reads getGatePassList().

A test should use a response with gate passes and no leaves. It launches ApplyLeaveListActivity, switches simpleViewPager to the second page, settles, and asserts that a gate pass remark such as "Remarks : Dentist" is visible.